When the server returns a non-empty body that is not valid JSON, the response-logging callback crashes instead of reporting a failure to the caller. A malformed response should go to the wrapped callback's failure path. The error log should also show the actual exception message.

ParamLoggingCallBack logs each response and, when the body is not blank, calls JSONObject(response) to check whether "code" is "501" and, if so, redirect to LoginActivity. That constructor throws JSONException on anything that is not a JSON object, such as an HTML error page, plain text or an array. Nothing catches it, so the exception escapes the callback and probably crashes the app. There is also a separate small bug in the error log. The template writes $e?.message, so Kotlin interpolates only e and appends the literal "?.message". It needs braces.

I want the smallest fix. Before the 501 check, I try parsing once. On JSONException I pass the exception to callBack.onFailure and return, so the caller gets a failure it already handles. The existing check below still parses the body a second time. That is a little wasteful, but it keeps the current flow unchanged.

Blank or null bodies still skip the JSON check entirely, as they do now. A test should feed in a non-JSON body and check two things: onFailure receives a JSONException, and neither the 501 redirect nor the success path runs. A 501 JSON body should still redirect.